Every UI test class has to remember to reset shared app state after each test, for example the database singleton, the static list fragments and the background coroutines. When a class forgets, later tests break in ways that are hard to trace. Reset should happen once, for every test, without each class writing its own teardown.

Right now SettingsActivityTest, like many sibling test classes, declares an @After tearDown that calls AppDatabase.destroyInstance(). MapOsmActivityTest goes further. It nulls the static sTracksFragment and sPointsFragment in setUp, and in teardown it joins the applicationScope children under a timeout before destroying the database. BackupActivityDriveTest flushes its disk executor with onDisk { } before doing the same. TracksListTest calls ListsKit.reset(). The cleanup is copied everywhere and done a little differently each time, so a new test class can easily leave state behind.

I plan to move this cleanup into one shared place that runs after every test, probably inside the application's test setup or a runner hook. That still needs a check in the files not touched here. Then each class drops its @After and the imports it no longer needs. In this file that means org.junit.After and AppDatabase. BackupActivityDriveTest keeps its @After, but only to close drive. The shared reset has to wait for pending background work before it destroys the database, just as the old MapOsm and Drive teardowns did. Tests should show that a record stored in one test is gone in the next, and that no leftover coroutine touches a destroyed database.